The view-binding class for the change-mobile-number screen depends on two helpers in a package called unnamed, imported as kr and lr, whose methods are just a, c and d. Nobody reading the class can tell what each call does or which library behaviour it relies on, and the other binding classes use a different set of helpers again. I want this class to use ButterKnife's own public view-lookup and click-listener helpers, like the other binding classes are moving to, so the binding code reads and behaves like the library's. The same fields and click handlers must still be wired up.

ChangeMobileNumberActivity_ViewBinding's constructor fills phoneNumEditTxt, countriesCodesListView, layoutBottomSheet, countryCodeTxtView and toolbarTitleTxtView by resource id. It attaches click handlers to tv_country_code, change_number_btn and btn_toolbar_back, which call onCodeAction, changeNumber and backPressed. All of this goes through lr.d, lr.c, lr.a and an anonymous subclass of kr that overrides a(View). The names are unclear, but the argument shapes say what each one does. lr.d takes the source, an id, a description and a class, so it finds a required view and casts it in one step. lr.c takes the source, an id and a description, so it only finds the view. lr.a takes an already-found view and casts it. kr is an abstract click listener with a single hook method.

That maps directly onto ButterKnife's internals. Utils.findRequiredViewAsType replaces lr.d, Utils.findRequiredView replaces lr.c, and Utils.castView replaces lr.a. DebouncingOnClickListener, with its doClick(View) hook, replaces kr. I keep the call sites exactly as they are: same ids, same description strings, same target classes. Only the helpers behind them change. The project already links against butterknife.Unbinder, so these classes should be on the classpath.

I could write small wrappers with readable names over the existing helpers. That would leave two parallel copies of binding utilities, though. The sibling binding classes are also moving to butterknife.internal: SignInFragment_ViewBinding off ClickListener and ViewUtils, and EditProfileActivity_ViewBinding and SendTicketFragment_ViewBinding off kr and lr. Using the library's own classes keeps every binding class consistent.

The main risk is a change in behaviour. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the main thread after the first click has run. I probably expect kr to have behaved the same way, but that still needs a check, because a real difference would change how rapid taps on the change or back buttons behave. The override also has to move from a to doClick, or the anonymous classes will not compile. The error messages for a missing or wrong-typed view will now come from Utils, which builds them from the same description strings. Once nothing uses the unnamed package any more, it may be possible to delete it, but that needs a project-wide search first. I should also confirm this class still has its unbind implementation, since SendTicketFragment_ViewBinding needed one.

A test should inflate the activity layout, build the binding, and assert that each of the five fields is non-null and of the declared type. It should perform clicks on tv_country_code, change_number_btn and btn_toolbar_back and check that onCodeAction, changeNumber and backPressed each run once. It should also check that binding against a layout missing one of these ids throws an IllegalStateException whose message includes the field or method description.